Several of the small FAF setting dialogs (date range, input text, match variable) each wire up their own "btnok" click listener and repeat the same boilerplate. The FAF date-range dialog also carries its own copy of the date validation, with its own resource keys, separate from the one in the general date-range dialog. The result is duplicated messages and logic that can drift apart. These dialogs should share the common OK-button handling. A start/end date range should be validated one way, with one set of messages, in every dialog that asks for it.

Today the FAF date-range dialog extends AbstractFormPlugin. In registerListener it adds a click listener for "btnok". In click it checks the control key, reads startdate and enddate, and shows one of two tips: "请选择开始日期和结束日期。" when either date is null, or "开始日期不能晚于结束日期。" when the start is after the end. These use keys FAFDialogDateRangePlugin_0 and _1. DateRangeDialogPlugin already extends SetValueAbstractDialogPlugin, overrides btnOk, and shows the same two messages under its own DateRangeDialogPlugin_0 and _1 keys. So the text is the same but the keys are duplicated, and the button wiring is copied by hand.

I'll switch FAFDialogDateRangePlugin to extend SetValueAbstractDialogPlugin and override btnOk. That drops the registerListener and click overrides along with the Control and ResManager imports. I still need to confirm that the base class registers btnok and routes the click to btnOk. For validation I'll lift the two checks out of DateRangeDialogPlugin into a public static checkRange(IFormView, Date, Date). It shows the tip and returns false, or returns true when both dates are set and start is not after end. Both dialogs then call it. I chose a static helper over inheriting from DateRangeDialogPlugin because that class's btnOk returns a TagTextFiledData, while this dialog returns a FAFDateRange to its parent. The order of the checks stays the same: null first, then ordering. Equal dates still pass.

FAFInputTextFormPlugin and FAFDialogMatchVariablePlugin get the same base-class switch, with their own validation left as it is. The FAFDialogDateRangePlugin_* resource keys go unused, so the language resources probably need cleanup. Tests should cover four cases for checkRange: a null start, a null end, start after end, and equal dates. They should also confirm that the FAF dialog returns a FAFDateRange and closes only on valid input.